The Google Play billing class is out of step with the other store providers, which are moving to a shared base with clearer method and callback names. It also pulls in unrelated classes from ad and analytics SDK packages just to act as its purchase listeners and product callback type. It should use the same contract as the Xiaomi and other store classes and depend only on the billing library and our own types. Behaviour, including the stored "google" store id, must stay the same.

Today GooglePlayBilling extends AppStore and overrides getStoreName, queryProducts and queryPurchases. Its product callback is typed as com.mbridge.msdk.internal.e8.a_2. Each BillingClient gets a purchases-updated listener built from com.moloco.sdk.r1 or com.mbridge.msdk.video.signal.impl.a_2. It is unclear what those classes do, and it makes no sense for a billing path to depend on ad SDK internals. The Xiaomi store and the Amazon/Samsung provider are switching to the shared base with getStoreId, checkAuthorization(OwnershipState) and a ProductRequest callback. This class has to follow, or the hierarchy won't compile.

The builder requires a listener, so I'll pass an empty lambda, the same as the Xiaomi store does. That is probably enough because these clients only run queries. Results come back through the connection listener, which queries purchases and then ends the connection, not through purchase updates. I'm not keeping the old listener classes around under new names, because that would keep the unclear dependency. The setup listener for product queries also needs a class whose constructor takes the new ProductRequest type, which is where BillingSetupListener3 comes in. BillingConnectionListener already accepts OwnershipState.

getStoreId must still return "google". PurchaseSuccessRunnable writes that value into the "purchase_store" preference, so stored preferences keep the same value. Both methods must keep catching Throwable and logging through App.logError.

Tests should check three things: getStoreId returns "google", both entry points start a connection without throwing, and a failure while building the client is still caught and logged.